The printing tests no longer match how the app really behaves. The page's Android.send(...) calls arrive on a bridge thread, not the main thread. Yet nothing checks that setting a printer address updates the receipt-printer field on the UI thread. Pressing "load list" a second time should not duplicate the demo printers. After a saved USB receipt printer is unplugged, a fresh start should still show its saved address. Receipt rendering should be tested with mixed Khmer and English tags and a paper-size change. These tests should catch regressions in behaviour users actually hit.

The shared helper now invokes the bridge on its own thread and joins it, as the real WebView does. That exposes a gap in setPrinterAddressConnectsAndShowsThePrinter. It used receiptPrinterConnected() and only checked the end state, so it could not tell whether txt_print_mac_recipet was written from the bridge thread. I will start the activity directly and attach a TextWatcher that records the thread that edits the field. Then I send "<set_printer_addr>" and wait until lb_printer_state_r reads "SV Printer". Last, I assert that the recorded thread is Looper.getMainLooper().thread. The MainActivity handling of set_printer_addr probably needs to post its UI writes to the main thread for this to pass, so I still need to check that path. The existing checks on txt_printer_state and the print_mac_r preference stay as they are.

For the text receipt test, I change the input to "<kh_big>Hello<en_normal>World<paper_size>80<en_big>Big". This runs a Khmer big block, an English normal block, a paper-size switch and a trailing English big block in one job. The existing HTML assertions about Hello in an h2 and World followed by a line break should still hold. The mix makes sure the paper_size tag does not break the parsing that comes after it.

In the USB restart test, after the restarted activity shows "USB-22339", I remove the device from the shadow UsbManager and start the activity again. I then assert that txt_print_mac_recipet still shows the saved device path. A missing device must not wipe the stored address from the field. For loadListShowsFiveDemoPrinters, I click btn_load_list twice and keep the existing list assertions. Before this, the click handler only appended to userArrayList, so a second click doubled the entries. The handler needs to clear the list before refilling it.